A separator fed by a three-component external mixture (the "ng" natural-gas case) should split it correctly. Its liquid and vapour branches need to carry the phase compositions of the flash, their flows need to follow the vapour quality, and enthalpy needs to balance across the split. Today only the saturated compositions themselves are checked, so nothing guarantees the branch substances actually receive them. Separator results with external mixtures can't be trusted until they do.

Right now the test checks the flash point "ng1": it is two-phase, getSatComp returns three vapour fractions, the liquid and the vapour each sum to 1, and the vapour is richer in the first component. Nothing checks what the separator does with those fractions. I suspect the composition for an external substance is never registered where the separator looks it up, since the project loader only calls ext.updateComp. And after ExternalMixture.updateComp changes the fractions, the state and molar mass are probably not recomputed. So in the loader, once updateComp has run, I'll also register the fractions in CompositionTable, but only when the ExtSubstance has components and their count matches the number of fractions. In updateComp I'll call CalcPropCorps when T > 0, so an unset state is not evaluated. I prefer this to special-casing external mixtures inside the separator, because it keeps one lookup path for every mixture.

The test should assert several things. The "ng vapour CTP" substance's fract_mol[1] must equal vap[1]. The "ng vapour valve" flow must equal the quality, and the liquid and vapour valve flows must sum to 1. The flash enthalpy must match the flow-weighted liquid and vapour enthalpies within 0.1. A small helper will read each flow as element 3 of getProperties for the process. The standalone checks on vapour length and vapour sum can go.